The database helper spells the database file name "vision3.db" as a literal in two places: once when opening the database and once when building its full path. Those two can drift apart. Some locals are also misleading: a Context is held in a variable called activity, and the backup target file is called backupDir. Please tidy this up without changing behaviour.

Right now the VisionDbHelperImpl constructor passes the literal "vision3.db" to SQLiteOpenHelper. getFileName separately builds ConstDb.DB_PATH plus that same literal. backupDb copies from getFileName() to incrpda.db in the cache directory, so the two names have to match. ConstDb already supplies DB_PATH, so I want the name to come from ConstDb too, as DB_NAME. Both the constructor and getFileName should read it. That constant probably needs checking in ConstDb, and it has to hold exactly "vision3.db". Otherwise existing installs would open a fresh, empty database and backups would miss the real file. I'm leaving "vision3.zip" and "incrpda.db" as literals, because each is used only once here.

The rest is naming. backupDb and copyDbZip both alias the field with Context activity = context before calling getCacheDir or getAssets. I'll call those on context directly. In backupDb, backupDir holds a File that points at incrpda.db inside the cache dir, so it becomes backupFile. None of this changes control flow: backupDb still swallows any exception and returns false, and copyDbZip still unzips into DB_PATH. A test should confirm that getFileName still returns DB_PATH followed by "vision3.db". It should also confirm that backupDb produces incrpda.db in the cache directory with the database's contents, and returns false when the source file is missing.